Many of the stub methods in the in-memory Clob implementation (setAsciiStream, setCharacterStream, setString, truncate, both position overloads, getCharacterStream) use meaningless parameter names like arg0 and arg1. Readers and IDE tooltips get no hint of what each argument means, and the names don't match the java.sql.Clob documentation the methods point to. The parameters should carry descriptive names that follow the interface, with no change in behaviour.

The affected methods in InMemoryClob are all placeholders. setAsciiStream and setCharacterStream return null. setString and both position overloads return -1. truncate does nothing, and getCharacterStream(long, long) returns null. None of them reads its parameters, so renaming them changes no behaviour. The arg0/arg1/arg2/arg3 names are unclear to anyone reading the class. The natural fix is to use the parameter names from the java.sql.Clob javadoc: pos for the stream setters, pos, str, offset and len for setString, len for truncate, searchstr and start for position, and pos and length for getCharacterStream. Matching the interface is better than inventing my own names, because the @see tags already send readers to that documentation.

InMemoryBlob has the same problem and gets the same treatment, using pattern, start, len, pos, bytes and length. One of its methods, setBytes(long, byte[]), actually uses its arguments, and its comment names them. So both the body and the comment must be updated together, or the comment will point at a name that no longer exists. Its odd semantics, where pos is a 0-based offset into the array rather than into the blob, stay exactly as they are. No test is needed for the Clob side, since no bodies change. Parameter names are not part of a Java method's signature, so no caller can depend on the old names.